The abstract DocumentFile class exposes several operations under unclear single-character names that are overloaded and hard to tell apart. Callers can't see which method creates a directory, creates a file, returns the MIME type, or renames. Give these methods descriptive names so the API reads clearly.

DocumentFile currently declares two overloads named ˊ that both return a nullable DocumentFile. One takes a single string and the other takes two strings. It also has ˏ() returning a nullable String and ˏ(String) returning boolean, plus a parameterless boolean ˊ(). From the shapes, the one-string overload probably creates a directory from a display name, and the two-string overload probably creates a file from a MIME type and a display name. The string getter probably returns the type, and the boolean one probably renames. I'll rename these four to createDirectory(displayName), createFile(mimeType, displayName), getType(), and renameTo(displayName). That ends the overloading, and the parameter names document the argument order, which is easy to get wrong with two plain strings.

I'll leave the parameterless ˊ() and the other unclear members alone for now, since their purpose is less certain. Because these are abstract methods, every concrete subclass and every call site still needs a look and has to be renamed to match, or the build breaks. A test should confirm that createFile treats its first argument as the MIME type and its second as the name.